The achievement background service no longer fits the rest of the Android code. It does not build against the current notification, plugin and WorkManager APIs. It also looks up the Dart background callback in a place where the handle is never saved, so the lookup gets 0, fails, and only the 5 s timer stops the service. Its decision to run the Dart background work depends on an app-version check, not on whether the app is actually in the foreground. The service should compile, find the registered dispatcher, run the background work only when the user is not in the app, and show a valid low-priority foreground notification.

Today `AchievementService` reads the callback handle from the prefs named by `BackgroundCallbackPrefs`. As the existing comment says, a missing handle comes back as 0, `lookupCallbackInformation` fails, and the service just idles until the 5 s timer ends it. The handle is probably written by `AchievementPlugin` when Dart registers its dispatcher. So the fix is to read from `AchievementPlugin.getCacheName()` with `getDispatchHandlerKey()`, keeping 0 as the default. The zero-handle path stays as it is: lookup fails and the timer ends the service. I still need to confirm those two getters return the exact name and key the plugin writes with. If they don't, the bug stays hidden behind the timer.

The "initialized" branch asks Dart for `onBackgroundExec` only when `MainActivity.checkAppVersion()` is false. That ties the achievement calculation to the stored version name, which `MainActivity.onCreate` and `AchievementChecker` already handle. What matters here is whether the user is looking at the app. If they are, running the background calculation would duplicate the foreground work. So I gate on `MainActivity.isActivityResumed()` and reword the comment to match. I still need to check that this flag is updated in the activity's resume and pause callbacks. Otherwise it may report stale state after the process is restarted for the worker.

The notification builder chain uses calls whose names are unclear (`do__3`, `do__5`, `if__5`, `do__12`). From the arguments, they line up with `setSmallIcon`, `setContentIntent`, `setPriority` and `build`. I write those out directly and take the channel from `NotificationUtil.createNotificationChannel2`. The channel id "achievement_notification" and `PRIORITY_LOW` stay the same. Pedometer registration moves from `registerWith` to `register`, matching how `MainActivity` now registers the plugins.

The same change has to reach the other callers. The workers move off `NotificationHelper.instance` onto `NotificationUtil`, their builders get the same readable setters (including `setInitialDelay`), and `Result.SUCCESS`/`FAILURE` become `Result.success()`/`failure()`. `MainActivity` registers plugins directly and passes `versionName ?: ""`. A test should check two things. First, a handle saved under the plugin's cache name and key is the one the service looks up. Second, `onBackgroundExec` is invoked only when the activity is not resumed, and otherwise the timer alone stops the service.